ToastUtils offers two public methods that do the same thing: show, and showToast, which only forwards to show. Callers pick one or the other at random. The toast helper should have one entry point so the API stays small and call sites read the same way.

In ToastUtils, showToast(int, CharSequence) does nothing but call show(duration, message). show posts to MAIN, the main-thread handler, and calls Toast.makeText with BaseApplication.instance. Since the wrapper adds nothing, I'm removing it and keeping show. Keeping showToast and deleting show instead would also work, but show is the method that holds the logic and the shorter name, so callers should move to it. Marking showToast deprecated would just leave the duplication in place for longer.

In PrivacyDialogFragment, three click handlers cover the privacy policy, user agreement and disclaimer links. When a URL is missing, each one calls showToast(0, "未配置地址"). Those become show with the same arguments, so the duration and message text stay the same. Removing a public method breaks any caller I miss, so I need to search the whole project for showToast and switch every call. A clean compile is the real check here, and behaviour does not change.